The command loop in the Launcher is hard to read and a little inconsistent. The switch inside the try block is not indented under it. The "ad" command parses the same JSON text twice. The "call" command keeps its argument in a loosely typed variable and then casts it back. Also, a missing options object on "ad" reaches the host as an empty map, while a "call" with no arguments reaches it as null. I want the loop tidied up and missing input treated the same way everywhere: absent means null, not empty. Every command should otherwise behave exactly as it does today.

The launcher reads a line and splits it into at most four words. It keeps everything after the first word as `rest` and dispatches on `words[0]` inside a try that prints "failed: " plus the exception. The switch sits at the same indentation as the try, so the structure is misleading at a glance. I will indent the whole switch one level under the try and leave each case's behaviour as it is. The start, stop, ram, keyboard, install, pref, file, push, tap, background and widget cases only move.

In "call", the third argument is declared as `Object`. It is built by replacing `{cache}` with the app's cache directory path and wrapping the result in a `JSONObject`, then cast back to `JSONObject` for `toMap`. I will keep the substituted text as a `String` and only build the `JSONObject` where `toMap` needs it. The existing null check already passes null to `host.call` when there are three words or fewer, so that path stays the same. Bad JSON still throws a JSONException inside the try and is reported the same way.

The "ad" case builds `new JSONObject(rest)` twice: once for `nativeAd` and once to read the "options" key. I will parse it into one local `ad` and use it for both. Behaviour should be the same. If `rest` is not valid JSON, the first parse fails either way and the message is unchanged.

The real behaviour change is in `toMap`. Today it creates the HashMap before the null check, so a null input returns an empty map. The only caller that can pass null is "ad", through `optJSONObject("options")` when the key is missing. "call" already guards against null itself. I will move the allocation after the check and return null for null input. That makes a missing options object look to `host.ad` like "no options", which matches how "call" passes null for "no arguments". The alternative is to keep the empty map and make "call" pass an empty map too. That would hide the difference between "not given" and "given but empty", which is probably what the host methods care about. Before settling this, I still need to check how `host.ad` handles a null options map. If it iterates or reads the map without a guard, it needs one, or the "ad" command without options will start failing.

A test should pin down four things. An "ad" line without "options" gives `host.ad` a null map and prints a view, not "failed:". An "ad" line with options passes them through as key/value entries. A "call" with and without a JSON argument still reaches `host.call`, with `{cache}` expanded to the cache directory path. A malformed JSON argument should still print the "failed: " line and not stop the loop.